When cropping an image, lifting the most recently placed finger while another finger stays down makes the image jump. It should keep following the remaining finger smoothly, so that switching from pinch-zoom back to a one-finger drag feels natural.

Right now onTouchEvent in the clip view always reads x and y from the last pointer index, event.getPointerCount() - 1. On ACTION_POINTER_UP the pointer that is lifting is still counted in the event. If that lifting pointer is the last index, the coordinates I read, and probably store as lastX/lastY, belong to the finger that is leaving. The next ACTION_MOVE then has only one pointer and computes postTranslate(x - lastX, y - lastY) against a stale position, so the image jumps.

The fix is to step back one index when the action is ACTION_POINTER_UP and getActionIndex() equals the last index, so I track a finger that stays down. I keep the existing "last pointer" rule and do not move to tracking pointer IDs. With two fingers the stepped-back index is 0, which is valid. A test should lift the second finger during a pinch and then drag, and check that the translation has no jump. It should also lift the first finger instead and check that the behaviour does not change.